The image upload base URL is hard-coded in many places, and the copies disagree on the host. Mention editing, rich-text image tags, friend lists, IM user info and the profile page can point at different servers. All of them should use the one shared picture prefix, so changing it in one place moves every image URL.

MentionEditText keeps its own IMGE_URL constant with a literal upload base. The same kind of literal appears in ImageTextEdit, AllFriendAdapter, FriendAdapter, IMEvent and Tab4Fragment, and the hosts differ between these copies. Config already has HTTP_PRE_PIC, which ImageLoader and AppContext use for relative paths and avatars. So the app builds image URLs from several bases that don't match. The fix is to point IMGE_URL at Config.HTTP_PRE_PIC and replace the other literals the same way. I keep IMGE_URL as a private alias rather than rewriting every place that uses it, which keeps the edit small.

Config.HTTP_PRE_PIC will take its value from the system property myanhui.pic.url and fall back to the current default. It stays a static final, so it is read once, when Config is first initialised. IMGE_URL copies that value when MentionEditText's class initialises. Because that value is computed at runtime, the compiler probably won't inline it, so the property has to be set before Config loads. A null head_pic still turns into the text "null" after the prefix, and this change leaves that as it is. A test should check that mention image tags and friend avatars start with the same prefix as ImageLoader, both when the property is set and when it is not.